ResponseBeginBlock and the other message types with a custom kotlinx serializer cannot be serialized with non-protobuf formats such as JSON. Their fallback path points back at the custom serializer instead of the plain field-by-field one. Every format other than the protobuf mapper should work again.

ResponseBeginBlock is annotated with @Serializable(with = ResponseBeginBlock.KotlinxSerializer::class). That makes ResponseBeginBlock.serializer() return KotlinxSerializer itself. So the delegator inside KotlinxSerializer is not the plugin-generated structural serializer I want. It is a reference to the object that is still being initialised. The descriptor is then read from that delegator, probably while it is null or circular, and every non-protobuf encode or decode loops back into the same object. The plain generated serializer is simply not reachable while a custom `with` serializer is set.

The fix is to keep the generated serializer alongside the custom one by marking the class @KeepGeneratedSerializer, then building the delegator from generatedSerializer(). I'll check that our kotlinx.serialization version supports the annotation and whether it needs an opt-in.

The same pattern exists across many message classes, so each one gets the same treatment. Where a class declares its own companion serializer() by hand, that declaration probably has to go, because the plugin supplies it.

A test should round-trip ResponseBeginBlock through JSON. It should also assert that the descriptor's serial name is "pelveza.abci.ResponseBeginBlock", and that protobuf mapper encoding still goes through the binary path.